The connectivity check that the screens and ad loaders run before requesting ads is hard to read and find. It lives in the kotlin.jvm.internal package under the unclear name g_2.K. It should sit under the app's own utilities with a descriptive name, and callers and comments should read plainly.

BannerAdLoader.loadBanner first calls g_2.K(context). When that returns false, it calls onComplete and returns, leaving adView as it was. The helper is an object in kotlin.jvm.internal, which is a package name that belongs to the Kotlin runtime, and its name says nothing about what it does. The same opaque call is repeated in the adaptive banner, rewarded, app-open and splash managers and in the Splash, Intro and Language activities. Comments in several of those places have to restate it as "when g_2.K(...) is false".

I'm moving the object into utils as NetworkState and renaming K to isConnected. I'm keeping @JvmStatic, the Any parameter and the reflection body, so the behaviour stays identical. A typed Context parameter is tempting, but that is a separate decision and not part of this rename. Every import and call site changes together, and the comments become "without a connection". The note about Robolectric loading kotlin.* classes outside its sandbox no longer fits the new package, so it goes. A test should pin down that without a connection loadBanner still calls onComplete immediately and requests nothing. It probably needs a look at how the tests stub the check now that the class sits under utils.